The SeasonScheduler method names describe seasons, schedules and daily routines. That does not match what they do in this falling-block game: spawning pieces, opening the game screen, building loading bars, dropping groups. Rename them to describe their real behaviour so that callers such as SpawnManager read correctly.

In SpawnManager's event switch, code 0 is commented as "the next piece" but calls SeasonScheduler.runSeasonStart. The pause dialog's restart row (5760) and codes 12 and 13 call startLongDelay, even though the neighbouring branches request screens. Anyone reading this file has to guess what these calls do. SeasonScheduler is being renamed throughout, for example queueRecurringThree becomes tagThree and runDailyRoutine becomes buildLoadingBar. So here I point code 0 at spawnPiece and the restart and 12/13 paths at requestGameScreen.

This is a pure rename. Arguments, the row comparison against 5760 and 8640, and the switch structure all stay as they are. Every call site in TouchHandler, SceneLoader and here has to move in the same step, or the build breaks. Doc comments that mention the old names also need updating, such as the one about the increment in runSeasonStart. No behaviour changes, so the test is that everything compiles and that existing restart and spawn paths still work.